The keyed list classes offer more than callers should be able to do to them. ElectronicIdList can have items removed by type and can have its whole contents replaced with an array. The same is true of the sibling Race, OtherId, Language and IdentificationInfo lists, and several lists also have whole-array setters. The wanted public surface of these lists is adding items, finding them by key and reading them back. The class documentation should say only that.

Today ElectronicIdList has `removeElectronicId(String type)`, which calls `removeChild` with the type as the key and drops every matching item. It also has `setElectronicIds(ElectronicId[])`, which replaces all children through `setChildren`. The class comment says items are "found and removed by their type". What should stay is `addElectronicId` in both overloads, `getElectronicId(type)` and `getElectronicIds()`. I am taking both mutators off this class and rewording the comment to say items are "found by their type".

I am not deprecating or keeping them as thin wrappers. The aim is a narrower public surface, so the methods should go. The sibling lists get the same treatment so the API stays uniform: RaceList, OtherIdList, LanguageList and IdentificationInfoList lose their remove and set methods. EmailList, AddressList, PhoneNumberList, MeetingTimeList and TimeElements lose their array setters. The base methods `removeChild` and `setChildren` probably stay on the superclass, and that still needs a check. Callers of `removeElectronicId` and `setElectronicIds` across the project need a look, because they will stop compiling. A test should show that adding items and then getting one by type returns the first match. It should also show that a null type still throws NullPointerException from `getElectronicId`, and that `getElectronicIds` returns everything added, in order.